The boiler tile's setup code in the BoilersCustom panel is full of bare numeric literals: font styles written as 0, label alignments as 0, and titled-border justification and position as 2 and 0. A reader has to remember Swing's numbering, or rely on a comment, to know that these mean plain text, centered labels and centered titles on the default edge. I want these values written so the intent is obvious from the code itself. The tile's on-screen appearance and behaviour must stay exactly the same. This matters because the panel gets edited by hand, and magic numbers invite mistakes.

The construction code for the boiler tile sets fonts with new Font("Verdana", 0, 18) and new Font("Verdana", 0, 12). It centers the name label and each ilbl_* readout with setHorizontalAlignment(0). It builds the four titled borders on ngasPanel, oilPanel, steamPanel and feedWaterPanel with BorderFactory.createTitledBorder(..., 2, 0, font, color). All of these work. The trouble is only legibility: none of the numbers says what it means. There is already a comment above the NGAS border that explains "Title justification 2 centers the title, and position 0 keeps the default top edge. Font style 0 is plain." That comment exists because the literals can't be read on their own.

I'll swap each literal for the Swing constant that has the same value. A font style of 0 becomes Font.PLAIN, which is 0. Label alignment 0 becomes SwingConstants.CENTER, also 0. For the titled borders, justification 2 becomes TitledBorder.CENTER, which is 2. Position 0 becomes TitledBorder.DEFAULT_POSITION, which is 0. Every one of these resolves to the same int at compile time, so rendering can't change. There is one trap to watch. SwingConstants.CENTER and TitledBorder.CENTER are different constants: the first is 0 and the second is 2. Using the wrong one in either place would quietly move the title or the label text. The justification argument has to take the TitledBorder constant, and the label alignment has to take the SwingConstants one.

I could introduce local named constants or a small helper that builds these borders, since the four border calls repeat almost everything. I'd rather not. The goal is readability without changing structure, and the JDK constants are what a Swing reader already knows. A helper would also reshape code that looks like it follows a form-editor style, making later hand edits harder to compare. Reaching for the standard constants is the minimal, recognizable fix.

This needs two new imports, javax.swing.SwingConstants and javax.swing.border.TitledBorder. Font, BorderFactory and the other classes in use already seem to be available. I won't touch the odd details I notice along the way. The oil border's title uses "Chalkboard" while its label uses Verdana, and the comment already notes that Java falls back to a default font if Chalkboard is missing. ilbl_oil and ilbl_feedWater share the same FullOPCPath. The task is limited to naming literals, so those stay as they are. The explanatory comment above the NGAS border now repeats what the code says; whether it's worth keeping is something for a later pass.

For edge cases, I should check that every occurrence is converted, and that I don't mix up the two CENTER constants. Nothing else in the file should change: the colors, texts, tooltips, OPC settings, precisions, suffixes and the GroupLayout wiring all remain exactly as they were.

A test should pin down that behaviour is unchanged. After constructing the panel, the name label and each ilbl_* label should report SwingConstants.CENTER for horizontal alignment. Each of the four panels should carry a TitledBorder with justification TitledBorder.CENTER and position TitledBorder.DEFAULT_POSITION. The label fonts should be plain style at sizes 18 for the name and 12 for the readouts. Asserting the numeric values as well, 0 and 2, would catch any confusion between the two CENTER constants.